The media file screen misbehaves in several related ways. It can crash when the button or base lists have not been built yet. A filtered file list is computed but never shown. Extra clip buttons pile up across refreshes. Tapping a button can act on the wrong name. Paging can run past one page of 26. Deleting the first clip on a page can produce a negative index. The player is sometimes paused and cleared in the wrong play mode. I want these paths to behave correctly so that browsing, selecting and deleting clips stays consistent and does not crash.

I start with the crashes. The button layout code reads mvFBntList.size() and the page builder reads mBaselist.size() without checking for null. Both lists can be null before they are first filled, so a refresh at that point throws. I treat a null list as empty: the count becomes zero and the loops do nothing. I prefer this to forcing the lists to be created earlier, because the initialisation order elsewhere still needs a look.

In the filtering branch the code builds slist and reads its size, but list keeps pointing at the unfiltered data. Whatever runs next therefore works on the wrong collection. Assigning list to slist before nsize is taken keeps the two in step. If nsize is zero the empty-result branch still runs, now with list matching.

clearMVLIst removes the extra buttons from mFragLayout2 but leaves extMVFBntList untouched, as its comment says. Each rebuild then adds more references to buttons that are already detached, so later index lookups drift from mExtmvVector. I clear the list along with the views and reword the comment, so the list and the vector are rebuilt together. Every caller that rebuilds after clearing probably expects an empty list, and I should confirm that none reads the old entries afterwards.

In the ACTION_UP handler the name comes from mvKeyList.get(idx). Once paging or deletions have shifted positions, idx may no longer match the button that was touched. The button's own TextDrawable carries the text it displays, so reading getText() from it ties the name to what the user sees. This assumes every such button uses a TextDrawable, which I need to check where the buttons are created. The paging loop has a similar problem: it breaks on n>=26, and n probably does not track the position within the current page. I base the break on k relative to the page start, (mPage-1)*26, and stop once that offset reaches 25, so at most 26 entries are placed per page.

Deletion needs the most care. When the preceding extra clip takes over, k1 is i2-1 minus ndelsum. If i2 is 0, that value goes negative, and the negative fileIdx then feeds the page and position math. Clamping it at zero gives the clip to the first button of the page. The same path also writes ext.filepath over the last slot of mMVlist, which overwrites an unrelated entry. A preceding clip belongs at the front, so I insert it at index 0 instead. This pattern appears in three places, and all three need the same fix or the lists will diverge. Separately, the player pause-and-clear branch checks mediaStatus>0. I change it to mPlayMode==0 so that whether the player is paused and cleared depends on the current play mode rather than on the playback status.

For tests, I would pin down the following. Refreshing with null lists does not throw. A filter result is what gets displayed. Repeated clear-and-rebuild cycles keep extMVFBntList the same size as the live buttons. A tap reports the label on the touched button after paging. Each page shows at most 26 entries. Deleting the first clip of a page gives index 0, and the preceding path appears at the head of mMVlist while the last entry stays intact.